Four Robolectric test classes (StartTest, ConversationTest, RulesTest and MenuTest) each repeat the same runner annotation, `phone` field, and setup and teardown that build a fresh `Phone(true, null)` and close it. The wanted outcome is one shared definition of that per-test phone, so it cannot drift between classes. Each test class should then hold only its own tests.

Every one of these classes declares `@RunWith(RobolectricTestRunner.class)` and a package-private `Phone phone`. Each has an `@Before` that creates the phone with a recognizer and location off, and an `@After` that closes it. I'll move that into one abstract base class in `com.milera.twain` and have the four classes extend it. The tests then keep using `phone` exactly as they do now. A JUnit rule would also work, but every test body would then have to reach the phone through the rule. Inheritance leaves all the test code untouched.

MenuTest is the delicate case. Its `setUp` also registers and discards what was said. If I kept the name `setUp`, it would override the base method, and no phone would ever be built. So I'll give it its own name, `registerAnn`. JUnit runs the superclass `@Before` first, so the phone exists by the time it registers. In StartTest I'll trim the doc comment to jobs 1 and 2, and I'll check where jobs 20 and 21 live now. The existing tests must still pass, each with a fresh phone that is closed afterwards.